The SOAP resource binding can't write out the xlink attributes (type, title, href) of resources like Version and a Component's identifier. Serialization through that binding is incomplete. It should emit each of these attributes when set and skip it when unset, matching the existing REST handling.

XLinkResource today has the REST-side hooks, plus a presence check that looks for the xlink type, title or href attributes. There is nothing the SOAP resource binding can call to write those attributes. Version's and Component's SOAP attribute marshallers both need to delegate to a shared static routine on XLinkResource. Component passes its identifier rather than itself. So I'm adding a static method that takes the object and the MarshallingContext. It writes xLinkType, xLinkTitle and xLinkHref as "type", "title" and "href" under namespace index 5, and it skips any that are null.

A static helper fits better than an instance method because Component hands over a separate XLinkResource field. That identifier might itself be null, so the call from Component probably needs a look. Index 5 has to match the xlink namespace's position in the SOAP binding, and I still need to check that. A test should marshal a resource with some fields null. It should confirm only the non-null attributes appear, in the xlink namespace, and that they round-trip through unmarshalling.